The app details screen needs to let users unlike an app using the same view model as the app list, but the dislike routine only accepts the separate app-info view model. It also only builds a task object, so it is unclear whether the liked entry ever gets deleted. Unliking should reliably remove the entry.

Today DislikeAppCoroutine takes an AppInfoViewModel, reads its repository and, inside withContext(Dispatchers.IO), constructs a DislikeAppTask with that repository and the app. Nothing is invoked on that object, so whether a deletion happens depends on what its constructor does, which still needs a look. The screen is moving to AppListViewModel, which now exposes likeApp, dislikeApp, getAppInfo and isLike. I will change the parameter type to AppListViewModel and call DeleteLikedCoroutine directly, invoking it with the withContext scope. Its operator invoke is a suspend function, so the outer call waits until preferences.deleteLiked finishes.

DeleteLikedCoroutine now takes a FolderSettings named repository and a parameter named likedApp, so the named arguments must match those names. LikeAppCoroutine gets the same change using InsertLikedCoroutine, and GetAppInfoCoroutine and IsLikeCoroutine switch to AppListViewModel as well. A test should check that after dislikeApp the liked count for that package drops to zero, and that the flow collected by IsLikeCoroutine then sets loading to false.